The chat-channel parser is out of step with the current channel schema. It still builds a channel from `id`, a `users` list and `blocked` ids, and it uses the older reader calls. The schema now exposes `_id`, `groups`, `access_users` and `last_chat_message`. Parsing should produce a channel that matches that shape so that chat screens get valid data.

Right now UserExpandedParser reads the six positional fields of GetChatChannel.FIELDS. It reads the id with readCustom. It reads users as a list of nested User objects and force-unwraps every element. It reads blocked through readCustom(CustomType.MONGOID) with a cast to String, and it reads lastChatMessage as GetChatChannel.LastChatMessage. The channel model now uses snake_case names: _id, groups, access_users and last_chat_message. The same rename is probably under way in the other parsers, along with the move to readCustomType. I am keeping the indexes 0 through 5 positional, in the same order, so FIELDS has to keep that order.

Slot 3 now holds groups, read through NestedObjectReader4. Slot 4 holds access_users as MONGOID strings. Slot 5 holds last_chat_message, still read through ItemReader7. I am dropping the `?.map { it!! }` unwrapping, so null list items are passed through and no longer throw. Whether the model accepts nullable elements still needs checking. NestedObjectReader4 also has to produce Group, not User. A test should feed a response through the parser and check every field, including a null element inside access_users.